The quick-entry test should register its sample merchant in 广东省 广州市 天河区 instead of 深圳市 南山区. Every piece of location data in the scenario has to agree with the chosen district: the merchant name, the business-registration number and the registered address. If the picked region and the typed details point to different places, the walk-through stops reading as one realistic merchant. It would also no longer exercise the province/city/area picker on the entry we mean to cover. The rest of the flow and its assertions should stay the same.

The test opens quick entry and taps `tv_merchant_province_select`. It picks indexes 3, 2, 2 and expects the three select fields to read "广东省 深圳市 南山区". Everything typed later is Nanshan-specific: the name "南山便民药店", a registration number starting 92440305, and an address in 深圳市南山区科技园. I want the scenario to be a Guangzhou Tianhe merchant. In the picker that means keeping province index 3 and area index 2 but choosing city index 1, with the expected text "广东省 广州市 天河区". I am inferring from the new expectation that index 1 under 广东省 is 广州市 and index 2 under it is 天河区. That depends on the region data the picker loads, so I still need to check it against the list rather than trust my memory.

I could change only the pick indexes and the expected string. That would leave the merchant named after Nanshan, with a Shenzhen address and a 92440305-prefixed number, all contradicting the selected district. So I am also renaming the merchant to "天河便民药店", using a number with the 92440106 prefix that matches Tianhe, and setting the address to 广州市天河区体育西路1号. As far as I can tell, no assertion in this section compares those fields against the region. Keeping them consistent is about realism and avoiding confusion for whoever reads the test next, not about satisfying a check.

Nothing else in the flow should move. The single limit, the discount hints, the 民生类 category leading to "5912 药店", the ID scan, the date check, the out-of-range debit rate toast "借记扣率超出范围" and the retry with 0.45 all stay as they are. The new region assertion is what pins the picker behaviour. If the city ordering differs from what I expect, that assertion fails first, which is the signal I want.